The slider's playing-observer effect, like several other coroutine bodies in the player and space screens, refers to the coroutine machinery through opaque short names such as S9.i_2, ba.m_2, Q9.c_2 and M9.A_2. The code can't be read or checked against the Kotlin coroutine contract without already knowing what those names mean. These classes should be written against the real Kotlin standard library and coroutine types, so that a reader can see that each is an ordinary two-argument suspend lambda that completes with Unit.

SliderPlayerPlayingObserverLambda is a LaunchedEffect body. It captures a PlaybackViewState and a MutableState. When it runs, it reads the playing holder and, if the value is true, sets playStarted to TRUE. It returns the unit value on both branches and never suspends. Its base class, interface, continuation parameter type and unit singleton all use unclear names (S9.i_2, ba.m_2, Q9.c_2, M9.A_2.a). From the create/invoke/invokeSuspend shape and the super(2, continuation) call, these are almost certainly SuspendLambda, Function2, Continuation and Unit.INSTANCE.

I'm replacing those names with the fully qualified kotlin types. In this file I also import kotlin.Unit in place of M9.A_2. I'm not wrapping or aliasing the names, because the goal is for the class to read as the standard pattern. StateSyncer, WaveformSampler, IdleStateUpdater and VodStateUpdater get the same treatment. Those four also cast the first invoke argument to a scope type, xb.D_2, which becomes kotlinx.coroutines.CoroutineScope, and their COROUTINE_SUSPENDED reference moves to kotlin.coroutines.intrinsics.CoroutineSingletons. This file passes the first argument through as Object, so no scope cast is needed here.

Behaviour must not change. The effect should still read $playing when it runs, not when it is constructed. It should still leave playStarted alone when playing is false, and return Unit either way. create must still pass the same captured state into a fresh instance. Other opaque references such as D1_2.w and N9.t_2 probably remain and need a separate look. A test should launch the effect with playing true and false and check playStarted and the returned Unit. It should also confirm the class still compiles as a Function2 that LaunchedEffect accepts.